The drawer-based main screen builds its toolbar, hamburger toggle and back handling on private compat plumbing and on calls with unclear names and raw numeric resource ids. It is hard to follow and brittle against library updates. The hamburger-versus-up-arrow logic is also wrong: the up arrow appears when the current list is empty, when it should appear only one level down, inside a filtered list. Please move this screen onto the standard AndroidX toolbar and drawer APIs. Show the up arrow exactly when a list is filtered. Keep back-press, sleep-timer icon and search behaviour working.

Right now onCreate installs the toolbar as the action bar by reaching into a CompatDelegate. It checks that the host is an Activity and throws if a DecorAppBar is already present. It then releases the old AppBar, builds a ToolbarAppBar, rewires windowCallback.actionBarCallback by hand and calls invalidateMenu. That is exactly what AppCompatActivity.setSupportActionBar does: it fails fast on a decor-supplied bar and rebuilds the options menu. I'll replace the block with that single call and keep a short comment explaining the fail-fast and menu rebuild. The title colour reads a bare integer attribute, so I'll use R.attr.colorOnPrimary instead.

The hamburger uses a custom DrawerToggle. Its click listener is assigned as a field, and it is registered through drawerLayout.a(...), a method whose meaning is unclear. I'll switch to ActionBarDrawerToggle with the toolbar and the main_drawer_open/main_drawer_close accessibility strings. The MultiActionClickListener goes in through setToolbarNavigationClickListener, and registration uses addDrawerListener. syncState stays after registration so the icon matches the drawer's current state. onBackPressed has the same problem: it finds the start drawer with f(8388611), tests it with DrawerLayout.o and closes it with d(). isDrawerOpen(8388611) and closeDrawer(8388611) say the same thing readably. The gravity stays the start edge.

The real bug is in updateTabIndicator. It disables the drawer indicator and shows the up arrow when data.list.isEmpty(). An empty top-level list is not "one level down", so the user loses the hamburger for no reason. The condition I want is data != null && data.list != null && data.list.hasValidFilter(). The null check on list is new and guards a case the old code would have crashed on. Null data still keeps the hamburger. The up-arrow branch uses setDrawerIndicatorEnabled(false) and setDisplayHomeAsUpEnabled(true). The other branch reverses both and re-syncs, because re-enabling the indicator doesn't restore the icon's open/closed state by itself. Both branches run only when getSupportActionBar() is non-null, as before with getAppBar().

A few neighbouring pieces move with this. The icon override becomes setIcon2(VectorDrawableCompat) to match the base class. It still updates iconMenuItem only when the weak reference is set and still alive, because it is null until onCreateOptionsMenu runs. The sleep-timer refresh in onCreateOptionsMenu now reads the timer end through getMediaState().getValue(), cast to Calendar. That matches how the new sleep countdown runnable reads it, so both agree on the value's shape. I'm also adding a searchFocused flag so focus can be restored when search is reopened. The code that sets and reads it probably lives in the search-view handling, and I still need to check that part.

Elsewhere, the base MainActivity must expose setIcon2 and drop getAppBar. The layout still needs R.id.toolbar and R.id.drawer_layout, and the two drawer strings must exist. The theme must not supply a window action bar, otherwise setSupportActionBar will now throw. That is the same contract as before, just enforced by the library. Whatever still references the old DrawerToggle, CompatDelegate, AppBar or IconDrawable types needs a look.

Tests should check the indicator states. Null data gives the hamburger with home-as-up off. A list with a valid filter gives the up arrow. An unfiltered list, including an empty one, gives the hamburger. A NavigationData whose list is null must not crash and keeps the hamburger. Back press with the start drawer open should close it and not finish the activity, and with the drawer closed it should defer to super. The sleep icon should update when the view model already holds a timer end at menu creation.